Parsing a user goal progress list goes through an unclearly named helper and a nonstandard Gson call to pick the target type, even though the result is cast to UserGoalProgressList. I want this deserializer to reliably produce a UserGoalProgressList, consistent with the other parsers.

Right now `parseReader` calls `json.c(reader, ...)` and takes the type from `new UserGoalProgressListJsonParser$1(this).getType()`. Both names are unclear. The helper's name doesn't even match this deserializer, so nothing local guarantees the reported type is UserGoalProgressList. The comment notes that the cast depends on exactly that. I'll build the type with an anonymous `TypeToken<UserGoalProgressList>` and call the public `fromJson(JsonReader, Type)`, importing TypeToken. A plain class literal would also work for this non-generic type. TypeToken matches how I'm handling UserGoalListDeserializer, ModerationActionParser, ModerationActionWriter and SessionTemplateParser.

A test should feed a small progress-list JSON through the deserializer. It should assert that the result is a UserGoalProgressList and that its fields are populated. Nested metric and period values probably rely on adapters registered elsewhere, such as UserGoalMetricAdapter, so that wiring still needs a look.